When adding a tenant, three server calls swallow any exception while reading the response. If the reply is malformed or missing an expected field, the user sees nothing at all: no error, no progress, and no hint to retry. Each of these three calls should show a short message saying the data could not be parsed, so the screen never fails silently.

In AddTenantActivity, three TextHttpResponseHandler callbacks parse the reply with new JSONObject(s). On resultCode 1 they read "content" as an array. Otherwise they toast the server's "message". Each wraps this in try/catch(Exception e) with an empty catch. So a malformed body, a missing resultCode, or a missing content key ends quietly. The comment above the first block even records that parse errors are dropped without feedback. The simplest fix is to put a toast in each empty catch, "数据解析失败", using AddTenantActivity.this as the context. That matches what is done in AddOwnerActivity's parallel catch blocks, so the wording stays the same across both screens. I'll update the comment to say parse errors now toast while network failures are still dropped here. A shared helper is tempting, but the handlers are inline anonymous classes and the other activities repeat the same pattern, so a one-line toast keeps this consistent.

One edge case: the catch also runs if something throws partway through the success branch, after some work is done. The user then sees a parse-failure message even though part of the result may have been applied. I accept that. A test should feed each of the three callbacks a non-JSON body and a JSON body with no resultCode, and check that the toast appears and that no crash happens.